The content compiler data source no longer matches the contract its callers use. The repository calls fetchContent and fetchContentWithType, and the endpoint settings use different names now, so the module fails to build. The data source needs to line up again without changing its behaviour.

Today ContentCompilerDatasourceImpl overrides two overloads named getManifest. The single-argument one reads settings.endpoints.contentCompilerUrl and calls requireNotNull on it. That throws IllegalArgumentException before any request when the URL is missing. Otherwise it hands the base URL and id to the two-argument overload, which runs the request inside withContext. The repository now calls manifestFetcher.fetchContent(finalUrl) and fetchContentWithType(baseUrl, contentPath ?: request.endpoint.orEmpty()), so these overrides no longer fit the interface. The endpoint property also appears to be compilerUrl now, though the settings model still needs a look to confirm that.

I'm renaming the overrides rather than adding forwarding aliases, because override signatures have to match ContentCompilerDataSource exactly and stale names would only mislead. The single-argument method should still delegate to its sibling and keep the null check. A test should check two things. A null compilerUrl throws IllegalArgumentException with no request made. A configured URL passes the base URL and id through unchanged.